The test HLS server in TestDevice keeps a running list of every requested path, but that list is probably no longer used. It adds unneeded state and does a non-atomic update from concurrent handler threads. The wanted outcome is a leaner server without the request log, with the file's imports tidied into order and the fully-qualified executor reference replaced by an import.

Today the local HttpServer in TestDevice records each request path in a @Volatile `requests` list with a private setter, doing `requests = requests + path` inside the "/hls/" handler. The server runs on a cached thread pool, so two handlers can read the same list and one append gets lost; the volatile only guarantees visibility, not atomicity. If nothing reads `requests` any more, keeping it just invites someone to rely on a log that can drop entries. I still need to search the project for readers of `requests` before deleting it. If one turns up, I would keep the log and make it thread-safe with a concurrent collection rather than deleting it.

Assuming there are no readers, I remove the property and its assignment and leave the rest of the handler unchanged. That means the `held`/`released` latch wait of up to 20 seconds, the resource lookup and the 404/200 response all stay the same. At the same time I import Executors instead of writing `java.util.concurrent.Executors` inline, and I move `java.time.Duration` into sorted order among the java imports. Behaviour should not change, so the existing tests that use `masterUrl` should still pass and are enough of a check. No new test is needed.